The pending-vehicle queries and their sibling GraphQL operations declare themselves against the project's own schema type `Query` rather than Apollo's `Query` operation interface. Their `rootField()` and `Data` classes therefore aren't recognised as overriding Apollo's contract. Make these operations proper Apollo queries and mutations so the client can run them.

Right now `PendingVehicleDataQuery` imports `com.brasatia.myinfiniti.data.graphql.type.Query`, which is the schema type holding the `type` descriptor. It then implements `Query<PendingVehicleDataQuery.Data>` as if that were the operation interface. Its `Data` implements the generic `Operation.Data`, and `rootField()` is a plain function with no `override`. The cause is the wrong import. I'll import `com.apollographql.apollo3.api.Query` instead, drop the unused `Operation` import, mark `rootField()` as `override`, and have `Data` implement `Query.Data`.

The schema type is still needed for `CompiledField.Builder`. That call already spells out the full `com.brasatia.myinfiniti.data.graphql.type.Query.type`, so it stays correct and doesn't clash with the new import. I could alias one of the two imports instead, but the fully qualified reference already settles it.

The same mix-up probably affects the other operation files: the recalls, maintenance, routes, boundary-alerts, static-data and curfew mutation files. Each needs the matching fix, using `Mutation.Data` where the operation is a mutation. A test should check that the project compiles and that a pending-vehicle response parses through the `rootField()` selections.